A received (not yet accepted) O2O proposal's detail screen shows the offer but gives the agent no way to accept it there. Today the path to the account holder's choice only opens for proposals that are already marked accepted. Agents should be able to accept the offer directly from the detail screen and go on to the contract steps.

Today the test only gets to the contract flow by editing the fixture data. It sets the first proposal's "stato" to "ACCETTATA" before building the backend, opens the light-and-gas detail, waits for the fee with VAT added, and clicks buttonInsertData. From there it goes through ContractOverviewStepActivity to CreateContractDocsActivity and lands on ContractDocsCcChoiceFragment. So the detail screen only offers a way forward once the proposal is already accepted. The need is for the agent to accept a proposal that is still in its received state from that same screen.

The detail layout needs an accept-offer control, buttonAcceptOffer, that accepts the proposal and then opens the same overview step. I keep the existing flow after it rather than building a separate path. The test should run on the default fixture data, passing null to Screens.backend, so the proposal stays in the received state. It must confirm that the fee still shows, that tapping accept opens ContractOverviewStepActivity, and that the flow still reaches the account holder's choice. I still need to check how the backend fake handles the accept call, and whether the detail screen should still show buttonInsertData for proposals that are already accepted.